The histogram gets its layout backwards when it changes place. In its tab in the edit panel it should stay narrow, and once dragged out into its own window it should draw at full width. Closing that window should return it to its tab at narrow width again. It matters because the histogram is cramped or oversized whenever it moves.

Right now the histogram only learns where it lives through `isDocked()`, which calls `histogram.setDockedStatus(undockHisto != null)`. That is inverted. When there is no undock dialog the panel is docked, yet the histogram is told it isn't, and the other way round. Because `isDocked()` is a query, the status also only changes when someone happens to ask. So the histogram can keep an old status after the move into the dialog, and after coming back into the tab.

I'll fix the comparison in `isDocked()` to `undockHisto == null`, so it matches its own return value. I'll also set the status directly at the two places the panel moves. When the undock dialog is built, it gets `false`. When the panel is taken out of `undockHisto` and re-added to the edit panel's custom tab, it gets `true`. I'd rather do that than rely on `isDocked()` being called later, because the query is a side channel and the transitions are explicit. Dropping the setter from `isDocked()` entirely is tempting. I'll keep it for now, since other callers may depend on it, and that still needs a look.

A test should drive the real flow. Drag the panel to undock it and check that the preferred size equals the maximum size. Then send a window-closing event to the dialog and check that the panel is back in the tabbed pane with the preferred size back at the minimum size.